The shared-element provider contract is fragmented. Views and fragments implement differently named interfaces from different packages, with different method names. FeedItemView implements its own variant, so it cannot be treated like the other providers. The project needs one provider interface and one method name that every participant uses.

FeedItemView currently implements SharedElementTransition.SharedElementProvider and overrides sharedElements(vararg extras), which returns an empty list because no views in this row take part in shared-element transitions. FeedFragment and OoiDetailFragment implement other variants that use getTransitionPairs. When FeedFragment asks its feed row view for elements, it uses yet another name, transitionPairs. With this many variants, a view from one family does not satisfy the interface another caller expects.

The consolidation puts the single interface under images.ImageUrls, next to the transition-name builder, with one method, getSharedElements(vararg extras: Any?). For this file, that means swapping the import and the implemented interface and renaming the override. The nullable vararg has to match exactly, and the row's behaviour stays an empty list. The callers also have to move: FeedFragment now calls view.getSharedElements(feedItem). Any other implementer of the old interfaces still needs a check. A test should pin down that FeedItemView is an ImageUrls.SharedElementProvider and that it returns an empty list for any extras, including null.